The cart screen and the cart adapters track state through two static integers on ShelfActivity. These are CurrentCat, which says whether the goods cart or the invest cart is active, and isEdit, which says whether the cart is in edit mode. Both are compared against bare numbers 1 and 2 across several classes. Nothing ties those numbers to a meaning except scattered comments. It is easy to mix up which value means editing and which means the invest tab. I want every reader and writer of these fields to use named values so the intent is readable at each use site. Behaviour must not change.

At present the tab-switching code in TabCartFragment sets ShelfActivity.CurrentCat to 1 for the goods cart and 2 for the invest cart. It also flips ShelfActivity.isEdit between 1 (not editing) and 2 (editing). updateTitle forces isEdit back to 1 and then decides which tab background to draw from CurrentCat == 1. updateEdit swaps the edit icon for text when isEdit == 2. The edit button's handler treats CurrentCat == 2 as the invest cart and anything else as goods. The same literals recur in both cart adapters, in both cart child fragments, and in MerchandiseDetailActivity. That activity also writes MainActivity.SHOW_STATE = 3 and passes 0/1 to showHomeAgreeInvestAndIncome. The numbers are shared state across classes, and only comments explain them.

The fix is to give each value a name on the class that owns the field. For ShelfActivity that means TAB_CAT_GOODS and TAB_CAT_INVEST for the tab, and EDITED and EDITING for the edit mode. For the other owners it means MainActivity.SHOW_SHELF and HomeAgreeInvestAndIncome's SHOW_INCOME and SHOW_INVEST. Every comparison and assignment then goes through those names. I am keeping the fields as ints rather than switching to an enum. Some of these values probably travel through statics read by other screens, and possibly through intents. Changing the type would ripple further than a naming cleanup should. The constants must hold the same numbers as today: EDITED 1, EDITING 2, TAB_CAT_GOODS 1, TAB_CAT_INVEST 2, SHOW_SHELF 3, SHOW_INVEST 0, SHOW_INCOME 1. That way any spot I miss keeps working.

I want to keep the existing asymmetries exactly. The edit handler still routes "not invest" to goods, and the adapters still leave a recycled row untouched for values other than EDITED or EDITING. The toggle keeps its shape: EDITED goes to EDITING, and anything else goes to EDITED. I also update the comments that cite 1 and 2 so they name the constants. One comment in TabGoodsCartFragment still says "isEdit is 2". I should refresh it, or at least note it. The remaining uses in other files, such as ShelfActivity itself where the fields are declared and initialised, and any reader of SHOW_STATE, still need a look so no bare literal is left behind.

Tests need to pin down that behaviour is unchanged. Tapping the goods and invest headers sets CurrentCat to the matching constant and resets isEdit to EDITED. Tapping edit toggles between EDITED and EDITING, with the icon or text shown to match. Leaving the detail screen via the basket or cart buttons lands on the shelf with the right tab selected.